When the IR condition settings show the sync dialog, its message always names the "power off" state, no matter whether the air conditioner's recorded state is on or off. When the state is on, the message should say "power on", so users see the actual state being synced.

In IRConditionSettingActivity, the dialog text is built by formatting R.string.Breeze_sync_msg with a state label. The label comes from a ternary on acData[0] == 0, but both branches pick R.string.Breeze_schedule_Power_off, so the condition has no effect. When acData[0] is 0 the label is "off", which is correct. For any other value the non-zero branch should give Breeze_schedule_Power_on. I only need to change that one resource ID in the second branch, and nothing else has to move.

The syncStateTV line below it uses the opposite mapping: 0 gives Power_on and anything else gives Power_off. It looks intentional, since it shows the state the device actually reports, in contrast to the state being synced. I will leave it unchanged, but its meaning still needs a look. A test should check both values: acData[0] of 0 gives the off label and 1 gives the on label in contentTV.